The chat UI base handler no longer builds against the current element model, view model and configuration APIs. Converting statements to elements, setting an element's status and handing the shared repository to the view model now go through different entry points. The handler also implements a base class and an interface that both provide some of the same members, and the compiler will not choose between them on its own. The handler should compile again, and it should behave exactly as it does today when it injects, updates, intercepts and tears down chat elements.

Today BaseChatUIHandler turns every ChatStatement into a UI element by calling ChatElement.toElement(statement). It does this in updateWithStatement, in the nullable updateElement overload, in postAccepted and in the intercept filter over injectable statements. It sets status through chatElement.setStatus(status) and hands its repository to the view model by assigning vm.chatRepository. None of these match the element and view-model APIs anymore. ChatElementHandler already converts with statement.toElement(), the extension that lives on ChatElement's companion, so the handler should follow suit. I also need to import that extension, because a companion extension is not reachable without the import.

Most of the conversion work is mechanical. ContentChatElement now exposes status as a property, and BubbleContentHolder already reads element.status. So updateStatus and the intercept lambda assign status instead of calling a setter. The value 1 stays as it is for statements that pass interception. The view model wants the repository set through setChatRepository, not by direct assignment. The nullable overload of updateElement keeps its shape: statement?.toElement() still yields null when no statement is passed.

The less mechanical part is the super calls. BaseChatUIHandler extends BaseChatHandler and implements ChatUIHandler. For destruct and handleEvent, both supertypes carry an implementation, and Kotlin rejects a bare super call when that happens. In destruct I qualify the call with BaseChatHandler, so the base teardown runs before destructUI, the scope configuration removal and releaseRepository. In the handleEvent fallback branch I qualify with ChatUIHandler, because the interface's default is the generic handler for events this class does not recognise. I should check that each choice matches what those paths did before and that I am not skipping teardown or dispatch in the other supertype. I leave super.intercept inside the filter lambda alone.

Next are the nullability and generics. chatSettings.translate(key, fallback) feeds getBranding, and getBranding now returns String instead of String?. Because getBranding is protected open, any subclass override declared with a nullable return will stop compiling, so I need to sweep the subclasses. initConfigurationRepository's type parameter drops its nullable bound and becomes T : ChatSettings. That matches how the view model now builds a fallback ConfigurationRepository<ChatSettings>(). The lambda that combines settings and UI configuration hands values to processConfiguration. I cast them to ChatSettings and ChatUIProvider? at that call site. Loosening processConfiguration itself would spread nullability into every implementation, so I would rather not.

I considered keeping a static-style toElement on the companion next to the extension so that callers would not have to change. That leaves two spellings of one operation, and ChatElementHandler has already moved to the extension. Having one form is cleaner. That same handler now calls toElement() without a safe call, so the conversion is presumably non-null, and I can drop defensive null handling on conversion results here too.

Tests should pin down behaviour rather than syntax. updateWithStatement should update the existing element when set succeeds and inject a new one otherwise. updateStatus should leave the element carrying the new status. Intercepted statements should be dropped, and the rest should arrive with status 1 before processInjectables runs. postAccepted should inject an element with interceptable set to false. destruct should still run the base teardown, remove the scope configuration and release the view model's repository. Unknown events should still reach the interface's default handleEvent.